Decoding a driver calls response goes wrong whenever the payload carries a "meta" object. That field is declared with one pagination type, but the serializer used to read it is the pagination-meta DTO serializer, which probably yields a different type. The result is likely a cast failure at runtime, so paginated driver call lists break. I want the meta field, its getter and the decoder to use the same type the serializer produces. Responses with or without "meta" should then decode cleanly, and the pagination info should reach callers.

`DriverCallsResponseDto` holds three fields: `data`, `latestAgreed` and `meta`. `meta` is typed as `pagination.ResponseMeta`. The generated deserializer, however, reads element 1 through `decodeNullableSerializableElement` with `PaginationMetaDtoSerializer.INSTANCE` and then casts the result to `ResponseMeta`. The same declared type runs through the whole class: the field, the masked constructor parameter and its local `meta2`, `getMeta()`, the local in `hashCode` and `toString`, and the `responseMeta` accumulator in the decode loop.

The serializer and the declared type disagree. `PaginationMetaDtoSerializer` lives in `app.pagination` and almost certainly produces `app.pagination.PaginationMetaDto`. Unless that type happens to be a subtype of `ResponseMeta`, which I should confirm, the cast throws whenever "meta" is present. When "meta" is absent or null, the cast of null passes silently. That would explain why the fault only shows up on paginated responses.

There are two ways to fix it. I could keep `ResponseMeta` and swap in a serializer for that type. But the class already imports and wires `PaginationMetaDtoSerializer`, and that import sits next to the `pagination.ResponseMeta` import. The intended model is clearly the DTO. So I will retype the field to `PaginationMetaDto`, along with everything that carries it: the constructor parameter and its local, the getter, the `hashCode` and `toString` locals, the decoder accumulator and its cast. The `ResponseMeta` import goes away. The mask logic stays as it is: bit 2 marks meta as seen, and `t_2.r` remains the default for unseen `data`. The null branch in `hashCode` also stays, so an absent meta still contributes 0.

Beyond this file, I still need to check a few things. The serialize/write path and any descriptor that names the meta element's type should use the same serializer. More importantly, every caller of `getMeta()` now receives `PaginationMetaDto` instead of `ResponseMeta`. Code that reads fields or passes the result on as `ResponseMeta` has to be checked. Probably it already expects the DTO, or maps it elsewhere, but I should verify that before relying on it.

A test should decode a payload with "data" and a populated "meta". It should assert that decoding does not throw and that `getMeta()` returns the expected pagination values. A second case should decode a payload without "meta" and check that it yields null and that `hashCode` still works. A third case should hold only "meta" and confirm that `data` falls back to `t_2.r` and `latestAgreed` is null, as the constructor comment describes. A round trip through encode and decode would also show that both directions agree on the type.